The gallery screens leak resources while saving an image or setting it as wallpaper. Asset input streams handed to the wallpaper manager are never closed, and MediaStore query cursors stay open after the image's content URI is looked up. A failed image copy also leaves a partial file on storage. These should all be cleaned up so that repeated use does not leak handles or leave broken images behind.

In this content activity, the wallpaper path opens an asset with `am.open(wallpaperFile)` and passes it to `wm.setStream(is)`, in two places, and never closes it. The share/attach path queries MediaStore with a `cursor`, then either builds the URI from it or inserts a new row, but the cursor is never closed. The method that copies an asset out to `outFile` catches `IOException`, prints it, and returns `outUri` while a truncated file may still be on disk. Other gallery activities have the same three patterns, so I'll fix them all the same way.

For the streams, I'll wrap `setStream` in try/finally and close there. Try-with-resources would work too, but a finally block keeps the existing `final InputStream is` and outer catch blocks as they are. The cursor can be null, so I'll close it behind a null check once the URI decision is made. I'll put that just before the `imageContentUri == null` early return so both branches release it. In the copy's catch block I'll delete `outFile` before returning. Tests should confirm that the stream is closed even when `setStream` throws, that the cursor is closed on both the found and insert branches, and that a failed copy leaves no file behind.